This web fragment for the ID-auth failure page no longer fits the shared fragment base classes or the image-upload service. Those now declare the page title, the page URL and the data extra key in a different form, and the upload methods have new names. As a result the fragment does not build. It needs to match the current contracts while keeping the same behaviour. The failure page must still load its fixed URL, still show "认证结果", and still pass the user info and the result code to the next screen after a live check or a hand-photo upload.

Right now the fragment overrides `getTitle()` as a function and `baseUrl` as a lazy property. It reads its `WebIdCardUserInfo` from `arguments` under `BaseActivity.DATA`. After the live-state check it calls `detectLiveState`. If the returned code is "04" or "05", it opens `WebIdAuthResultFragment` with the code. Any other code reopens this same fragment with `userInfo`. The hand-photo path calls `uploadHandImageItem`. When `entIdentityId` is empty, it forwards `res?.data ?: "03"`. The base classes and the upload interface have moved on. The title is now a property, the URL is supplied through a `getBaseUrl()` function, the extra key is exposed as `dataKey`, and the service methods are `uploadLiveInfo` and `uploadHandInfo`. Sibling web fragments are being adjusted in the same way.

The URL needs care. A property cannot override a function, so `override val baseUrl by lazy` has to become `override fun getBaseUrl()`. I can either return the literal directly or keep a private lazy `pageUrl` and return that. I am keeping the lazy backing field. Sibling fragments build their URL from `arguments`, for example `WebIdAuthResultFragment` appends the result code. Using one shape everywhere means the URL is still computed once, and only after arguments exist. The title becomes an `override val` with a getter that returns the same string.

The key rename matters in more than one place. The sender and the receiver must agree on the same key. This fragment reads `userInfo` under the key and also writes `userInfo` under it when it reopens itself. It writes the result code under the key for `WebIdAuthResultFragment`, which reads it back with `getString` under that key. Every `DATA` use in this file therefore has to switch to `dataKey`, including both branches of the live-check result and the hand-upload branch. Missing even one would leave a null argument or a failed cast when the next screen opens. The request objects, the error handling through `onErrorResumeNext`, and the `finish()` calls stay as they are.

A test should check the routing for each outcome. A "04" or "05" result should open the result fragment, and the code should be readable there. Any other result should reopen this fragment, and `userInfo` should be recoverable from its arguments. A hand upload with an empty `entIdentityId` and null data should forward "03". The test should also confirm that the loaded URL is still the fixed failure-page address.